On the edge lighting screen, each colour page in the pager subscribes to the selected-colour state for the fragment's whole lifetime, not just while its view exists. After a page's view is destroyed and recreated, stale subscriptions remain. The page should follow the state only while its view is alive. It should also be wired for injection the same way as the other entry-point screens.

In onSetup, EdgeColorFragment observes viewModel.edgeLightingState with the fragment itself as the lifecycle owner. Each update sets selectedColorId on colorAdapter and redraws the whole list. I expect the pager's adapter to tear down and rebuild page views while the fragment instance lives on. If onSetup runs once per view creation, which is likely, every rebuild adds another observer, and older observers keep firing against whatever colorAdapter points to. Switching the owner to viewLifecycleOwner removes each observer in onDestroyView. A newly attached observer gets the latest value again, so a rebuilt page still marks the current colour. Updates that arrive while colorAdapter is null are still dropped.

The class is annotated @AndroidEntryPoint but extends CoreFragment directly. The activity and FileFragment extend their generated Hilt base classes explicitly, so I do the same here and keep the binding type parameter. A test should scroll the pager away and back, pick a colour, and check that exactly one redraw happens with the right id marked.